MakeTest carries dead code: a question URL string, an empty question list, and a menu item id that are each computed and never read. The leftover java.util imports serve nothing else in the file. The clutter hides what the activity actually does and triggers unused-variable warnings, so it should be gone without changing behaviour.

In MakeTest's setup, `url` is built from `Common.CompetitionQuestions_URL` plus `Competitionid`, and `listQuestions` is created as an empty `ArrayList`. Neither is read afterwards. The list view is filled by the asynchronous request that follows, which probably builds its request on its own terms. `onOptionsItemSelected` reads `item.getItemId()` into `id` and only defers to super. Removing these three locals changes nothing at runtime. Once `listQuestions` is gone, `ArrayList` and `List` probably have no other user in this file, so I drop both imports. I still need to confirm that with a compile.

I delete the locals rather than wiring `url` into the request. The request already runs through its own path, and changing which endpoint it hits is a separate decision. I'm doing the same sweep in sibling activities like TestAndConditions, AboutUs, Guides and PrayerTime, and in the services. No new behaviour needs testing. The check is that the project compiles and MakeTest still loads its question list.